Mobile login from the web frame, both from the page's login call and after scanning a QR code, sends a channel list URL as the third argument to the login request instead of the user's last session token. Login should carry the stored last token, and the activity should use the shared AppConfig that the rest of the app now uses.

Today WebFrameActivity builds MobileLogin in two places: the n_login JavaScript interface and the QR-scan result handler that reads "u" and "p" from the scanned JSON. Both pass AppConfig.channelListUrl as the third argument. That value looks like a URL, not a token, so the login request probably gets the wrong thing in that slot. The activity also imports AppConfig from app.itv.launcher.common, while other classes such as SmartManager and MqttClient are moving to app.config.AppConfig. Whether channelListUrl is still used anywhere else in this file needs a look.

I will switch the import to app.config.AppConfig. In both call sites I will read "Last_Token" from AppPreferences.getInstance(WebFrameActivity.this), defaulting to null. LandWebFrameActivity gets the same change, so the two screens stay in step. One edge case is a first login with no stored token: MobileLogin then gets null, and I still need to check that it handles null cleanly. A test should check that both the JS login path and the scan path pass the stored token, and that a missing token does not crash.